A donation to a charity skips the invoice that every other purchase goes through. Pressing donate immediately opens whatever payment page the server returns, and an empty amount only shows a passing toast. Worse, the my-charities tab lists the donation as given before anything has been paid.

A donation should work like the app's other payments. It should show the usual invoice sheet naming the charity, and pay online from there. It should appear among the user's charity donations only once the payment is actually paid. A missing amount should be refused on screen, with no payment started.

Today CharityFragment runs the donation itself. It holds an injected CardStorage and SchedulerProvider and calls donateGoodwillCharity with the typed amount and the charity id. On success with a URL, it starts an ACTION_VIEW intent on that URL. Otherwise it toasts the response message or the error. CharityActivity already builds a BasePresenter and attaches itself as the view, but the fragment never uses that presenter. So the donation never gets the invoice flow, and it produces no payment result the screen can follow. The current test captures this behaviour. It expects the next started activity to be the stub's pay/1 page, and it expects the my-charities tab to show "محک: 50000 ریال" straight afterwards, with no payment step in between.

The fix is to send the donation through the screen's presenter. The fragment builds a ChargeRequest with the charity and amountToman and hands it to sendCharge. From there the shared path probably shows the invoice (showPurchaseDetail), and its pay-online button opens the gateway page for the payment token. I could keep the fragment's own RxJava call and bolt an invoice onto it, but that would duplicate a flow the presenter already owns. Charity donations would also drift from other purchases on validation and on how results are kept.

For the fragment to reach the presenter, CharityActivity keeps it in a public presenter property before passing it to setPresenter. The fragment looks up `activity as? CharityActivity`. Once its dataManager, schedulerProvider and disposables are gone, the fragment has nothing to inject. The CardsComponents builder for CharityFragment then becomes a no-op, though it stays so CharityActivityInjector still receives a fragment injector. The Toast and Intent imports go too. The stub server needs a way to mark a payment token as paid. I still need to check that it only counts a charity transaction once that has happened.

The test also gets simpler. It no longer builds a DataManager by hand from AppPreferencesHelper, AppApiHelper and RoomDebitCardStore and polls a CharitiesPresenter in a sleep loop. Instead it takes the showcase from an AppComponentHolder built on the application, through getCharityShowcase().blockingGet(). The donate helper just clicks, and each test waits with await for what it expects. A small helper finds views in a window by their text. With it, the test can check that the invoice shows the charity name exactly once and can click the pay_online button without knowing the sheet's layout.

The main test should pin down four things. The latest dialog must be a showing PurchaseDetailBottomSheet. The started activity's data must be the base URL plus "pay/gateway/" plus the token from screen.getPaymentResult(). Before markPaid, getTransactions with the charity filter must return no transactions. After markPaid, a freshly built CharitiesActivity must list the single donation line. It should also confirm, as before, that the charity's description is unchanged afterwards.

For the empty amount, the refusal no longer comes from the fragment's toast. The test should wait for "invalid amount" to appear somewhere in the screen's window and assert it appears exactly once. It should also assert that getPaymentResult stays null, so nothing was charged. I still need to confirm that the presenter's validation produces that exact text for an empty amountToman.